The multi's pre-delete validation no longer satisfies the platform's pre-delete validation contract. The platform now also asks each validator which connections are affected before objects are deleted. The multi should take part in that check and report that it has no connections of its own. Its existing protected-block and type dialog and its post-delete model update should keep working as they do today.

PMultiPreDeleteValidation implements IPreDeleteValidation. Today its only delete hook here is showDomainDeleteDialog, which looks for protected blocks and types and returns DomainDialogResult.NOT_SHOWN when it finds nothing protected. The interface probably now also declares validatePreDelete, which takes the list of PBaseObjects being deleted and returns the IACConnections affected. Without an override this class would stop compiling, or would fall back to whatever default the interface supplies, if it has one; I still need to check that.

The multi has nothing to contribute here. Its protected items are already reported by showDomainDeleteDialog, and PMultiPostDeleteValidation updates the model once the delete is done. So I return a fresh, empty ArrayList rather than null. That way callers can iterate over the result or add to it without a null check. I also add a short Javadoc so the empty result does not look like a gap. The new imports are IACConnection and ArrayList. A test should pin down that the result is non-null and empty for any input, including an empty list. It should also show that the dialog's behaviour is unchanged.